The reverse-geocode call, and the other API wrappers that build parameter lists the same way, use unclear local names like `over_url` and `nviParkingVlets`. This makes the request-building code hard to read and maintain. The names should plainly say what they hold, and behaviour must not change.

In `reverseGeocode`, the method copies the `url` field into a local `over_url` for no reason. It then builds a `List<NameValuePair>` called `nviParkingVlets`, whose name is unclear, holding "x" as longitude and "y" as latitude. It passes both, with `userAgent`, to `HttpUtils.openStream`. I'm dropping the redundant copy, passing `url` straight through, and renaming the list to `params`. The list keeps its initial capacity of 5, and the parameter order and values stay exactly as they are.

The same pattern appears in the other API classes: the recommended, recommended-details, POI-details, user and activity wrappers. I'm renaming their locals the same way so the code base reads consistently. In those classes the local URL comes from `Base64Util.identityCopy` rather than a field, so there I rename it to `url` instead of removing it. In the activity wrapper, `loggedParameters` copies the list, so its reference to the list needs updating too. This is a pure rename, so the existing request tests should keep passing with the same query parameters sent.